Pasting into the remark field on the notice detail screen goes wrong when the user made the selection backwards, dragging from right to left so the anchor ends up after the cursor. The paste should replace exactly the selected text no matter which direction the selection was made, just as it does for a forward selection. Today the remark field misbehaves on this everyday gesture.

CopyEditText handles the paste menu item itself. It reads the primary clip, coerces the first item to text, and calls getText().replace(getSelectionStart(), getSelectionEnd(), ...). On Android, getSelectionStart() is the anchor and getSelectionEnd() is the cursor, so after a backward selection the start is larger than the end. Editable.replace expects its start to be no greater than its end, so passing the pair reversed is probably what breaks the paste, either by throwing or by doing the wrong replacement. I want to order the two offsets before replacing, taking the min of start and end as the start and the max as the end. Normalizing here is simpler than trying to stop backward selections from existing, since the framework creates them whenever the user drags that way. Forward selections and a bare caret are unchanged, because min and max of equal or ordered values give the same pair as before.

For the test I'll create a CopyEditText directly with the application context. I'll set the text "abcd", make a backward selection with setSelection(3, 1), and put "X" on the clipboard. Then I'll trigger android.R.id.paste and assert that the result is "aXd", which shows exactly the characters at positions 1 to 3 were replaced.